The dismiss-callback collection on InputDialogSpec is named `listeners`, while `onDismiss` and the items it holds treat them as callbacks (QuizFieldInputCallback). The mismatch makes the class harder to read. The field's name should match its contents, and the rest of the project should follow.

InputDialogSpec keeps a public raw ArrayList called `listeners`. In `onDismiss` it assigns that list to a local named `callbacks`, and when the size is greater than zero it walks the list and casts each entry to QuizFieldInputCallback. So the public name says "listeners" while every use says "callbacks". I'm renaming the field to `callbacks` so the declaration, the local in `onDismiss`, and the element type all use the same word. That makes `this.callbacks` a little redundant next to the local of the same name, but it is clear and keeps the loop as it is.

I'm not changing behavior. The list is still final and public, and it is still iterated in order with the same cast. Because the field is public, any code that adds to `listeners` elsewhere will stop compiling until it is updated. I still need to search the project for those uses and rename them with this change. A test only needs to confirm that callbacks added to `callbacks` still run when the dialog is dismissed.